The private helper in MiniGameConnect that checks whether two balls are consecutive in the player's path is misspelled "checkConnetion". Give it the correct spelling so the code reads clearly and searches for "connection" find it. Behaviour must stay exactly the same.

In MiniGameConnect, the private method checkConnetion(a, b) walks the connections array up to connectionsCount - 1. It returns true when a and b sit next to each other in the path, in either order. It is called in two places. In the touch handling, when the touched ball is a neighbour of lastBall in CONNECT, the ball is only appended if that link is not already drawn. In the end-of-path check, an error is flagged if any CONNECT neighbour of the last ball is not yet linked to it. The problem is only the misspelled name, which makes the helper awkward to find and read.

I'm renaming the method to checkConnection and updating both call sites in this file. It is private, so nothing outside the class can reference it and no other file needs to change. Related cleanups elsewhere, such as ModelBalls now using ballId and ballPosition instead of color, are separate renames. No logic, bounds or return values change, so a test only needs to confirm the class compiles and that path-building and end-of-path error detection behave as before.